Code that branches on which dongle customer it is running for reads that value through `DongleStatus.onDongleCommunicationStatus().onDongleCommunicationStatusHelpText()`. The name suggests a status callback and help text, not a customer number. The video player view, time zone handling, feature gates and the dongle service all read this way, so customer-specific behaviour (such as codes 113 and 184) is hard to find and easy to misread.

The status singleton and its getters should have names that say what they return, so these checks read plainly. Behaviour must not change.

In this player view, four places branch on the customer value. When it equals 184, initView sets surfaceMargin to 20. When it equals 113, showHideRadioBackground uses the radio_wallpaper_imcl drawable, and the popup image frame gets TOP | CENTER_HORIZONTAL gravity. The extra-OSD hiding path runs only when the value is not 113. Each check calls the static onDongleCommunicationStatus() to get the shared DongleStatus object, then calls onDongleCommunicationStatusHelpText() on it. Neither name says "get the instance" or "customer code". The FeatureGates checks against 163, 210 and 48, and the 0xa1/0xa3 time zone cases in TvTime, carry the same confusion.

I want to rename the accessors in DongleStatus itself: getInstance() for the singleton and getDongleCustomer() for the customer code. I considered a local helper in this view that wraps the old call. That would only tidy one file and leave the misleading names everywhere else. Keeping the old methods as aliases would leave two names for one value. The other DongleStatus getters get the same treatment: CAS type, secondary loader version, chip id, VSC id, USB protocol version and variant, and the satellite-setup flag. Callers then read the same way throughout.

This is a pure rename, so every comparison has to keep its constant and its operator: ==184, ==113, !=113. The return types need to match what callers already expect; TvTime assigns the value to a long, and the switch statements need an integral type. Every caller must move at the same time: PlayerEventListener, TvTime, FeatureGates and the dongle service. Other callers probably exist, so I will search the whole project. Tests should pin down the result for each customer value: 184 sets surfaceMargin to 20; 113 selects the imcl wallpaper and the top-centred popup, and skips the extra-OSD hiding branch; any other value keeps the defaults.